The text animation views each carry their own privately named easing helpers (for example scaleEasing and frameEasing in this view), many of which repeat standard curves under different names. This makes the animations hard to compare, tune and maintain. Each view should use the shared, conventionally named easing curves, with the same visible motion as before.

In initAnimators, scaleAnimator's keyframe eases through this class's own scaleEasing. Both slideAnimator keyframes ease through frameEasing. The two fade animators get no easing argument. The same pattern shows up in the sibling views: quartEase, quadEase, transitionCurve, shrinkEasing and easeCurve are each local wrappers. The shared base evidently already offers names like easeInOutCubic, since HTCleanTextView calls it directly. So I am moving every view onto the common easing vocabulary rather than keeping per-class aliases. Scale gets easeInOutCubic and both slide segments get easeInOutQuart, which I believe match what scaleEasing and frameEasing compute today.

The risk is a silent change in motion. If either local helper differs even slightly, such as a different exponent or an asymmetric split at the midpoint, the pop and slide timing shifts. I need to confirm they are equivalent before swapping. I leave the fade keyframes and poEasing alone. Once nothing calls the old private helpers, they should probably go. A useful test samples scaleAnimator and slideAnimator at the start, midpoint and end frames of each keyframe and checks the values against the previous curve.